The calendar screen's year label is typed as an image view, though it should show text. Because of this, the year can't be set or displayed as a string. The year label needs to be a text view so the calendar header can show the current year.

CalendarBinding holds a public final field yearText typed as ImageView, and the constructor takes yearText as an ImageView parameter. A year label shows text, so an ImageView is the wrong type. Callers can't call setText on it, and if the layout declares the year as a TextView, whatever builds this binding either fails to compile or casts wrongly. I'm changing both the field and the constructor parameter to TextView. The parameter has to change together with the field, or the assignment in the constructor won't compile.

monthText is also typed as ImageView, which looks equally odd for a label. It isn't part of this task, though, so I'm leaving it alone. Someone should check it separately.

Anything that calls this constructor has to pass a TextView for the yearText position, and the places that inflate or look up the view probably need a look. A test should check that the binding exposes yearText as a TextView and that setting the year string on it shows up in the view.